In UiElement, key/value text rows decide whether to wrap the value onto a second line by comparing the text width against the element's position plus its index. Because of that, elements placed further right or down wrap wrongly and report the wrong height. Wrapping and height should depend only on the available width, not on where the element sits.

There are two places that check whether a key/value pair (parts[0] and parts[1] of content) is too wide. One sits in the rendering path and the other in the height calculation. Both compare the summed TextRenderer.textWidth of the two parts against this.left + this.index. Adding left makes the threshold grow as the element moves right, so an element far from the origin almost never wraps, even when its text overflows the available index width. The height code also adds this.top to verticalOffset when wrapping. That mixes an absolute screen coordinate into what should be a relative height, so the reported height is inflated by the element's vertical position.

I'll compare only against this.index in both places. In the height path, the wrap adds just one font height. That keeps the renderer and the measurement consistent: the renderer's rowOffset is one font height, and the height now matches it. A test should place identical elements at different left/top values and assert that they make the same wrap decision and report the same height. It should also check that text exactly at the index width does not wrap, since the comparison is strictly greater-than.